The checkbox in the agreement row reads the screen density through `CompositionLocals.density`. That is not how other Compose code in the project looks up composition locals. The row should read the density the standard way so the checkmark and outline stroke width of one density-independent pixel still resolves correctly and stays consistent with the other screens.

Right now the checkbox composable in AgreementScreensKt gets the current Density by calling `composer.consume(CompositionLocals.density)`. It turns 1.0F into pixels with `toPx` and builds both the checkmark Stroke and the outline Stroke from that width. The other screens are moving their local lookups to the accessors on `androidx.compose.ui.platform.CompositionLocalsKt`, such as `getLocalDensity()`, `getLocalWindowInfo()` and `getLocalSoftwareKeyboardController()`. `CompositionLocals.density` is a separate holder that is unclear and probably not where the real provided local lives.

I'll import CompositionLocalsKt and consume `getLocalDensity()`, keeping the Density cast and the `toPx(1.0F)` call as they are. I won't add a wrapper, so this file matches how the others are written. Nothing else in the stroke setup changes. I still need to check whether anything else uses `CompositionLocals.density`. A check should confirm that the stroke width equals the density under LocalDensity, for example 3px at a density of 3.